API level checks in the print helper compare SDK_INT against bare numbers like 19 and 21. Readers have to know which Android release each number means, and such literals are easy to misread. The checks should say plainly which release they gate on, with behaviour left the same.

Right now printPage in NPPBasePage gets a PrintManager only when SDK_INT is at least 19. It builds a PrintDocumentAdapter from the WebView only at 21 and up. It calls print only at 19 and up when the adapter is non-null. On 19 and 20 the adapter stays null, so nothing prints. I'm not changing that. The comment above the method already explains the 19/21 split, but the conditions themselves don't carry that meaning. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21, so every comparison keeps its `>=` and its bounds and behaves the same.

Adding a named constant of my own or a helper would be more churn than using the platform names lint already recognises. The same cleanup goes through the other places that compare SDK_INT: the KSD print page, the profile permission check, dialog setup, and the M (23) checks in OSerDynamicDetail. A magic -1 for RESULT_OK elsewhere gets the same treatment. Nothing here is worth a new test. Existing print paths should simply behave identically.